In Tool3Fragment, the shape-loading loop uses single-letter names for the inflated item view and for the loop-index copy that the posted Runnable reads. This makes it hard to follow what gets added to shapeGroup and what gets compared with selectedIndex. Please rename them to descriptive names so the background-load and main-thread-post logic reads clearly. Behaviour must not change.

Right now the worker-thread loop inflates edit_tool_shape_item into a final local called `a`, finds the ChoseImageView, sets the box paint width, and sets a scaled 100 by 100 thumbnail decoded from the shape resource. It then copies `i` into a final `b` so the anonymous Runnable can capture it. On mainHandler, if containsFragment(self) holds, the Runnable adds `a` to shapeGroup and calls setCurrentPosition(selectedIndex, false) when `b == selectedIndex`. The names `a` and `b` say nothing, and the comments have to carry the meaning. I'm renaming them to `itemView` and `index`. Both must stay final because the anonymous Runnable captures them.

This is a pure rename. I keep the inflate, decode, scaling, padding for the first item, the containsFragment guard and the selection check exactly as they are. I won't restructure the loop into a lambda or move the decoding, since that would risk changing threading behaviour. I need to check that no other `itemView` or `index` is already in scope in that method, so the new names don't shadow or clash with anything. There's nothing new to test beyond confirming it compiles. Ideally a check would show that the shape list still loads and that the preselected item is still highlighted.